The player tests each keep their own copies of the same helpers. The advanced video player tests sign in a guest with the same three steps in two places, and both they and the internal video player test carry private touch and seek-bar helpers that differ subtly. For example, the internal player's touch sends both events to the tapped view at given coordinates. It does not go through the window at the view's centre, and it finds its seek bar by a fixed child position. The tests should share one way to sign in a guest, tap a view and find a seek bar, so they behave alike and stay easy to maintain.

Right now AdvancedVideoPlayerTest has a private touch(Activity, View) that reads the view's location in the window and works out its centre. It sends ACTION_DOWN, then ACTION_UP 50 ms later, through the activity's decor view. It also has a private recursive seekBar(View) that returns the first SeekBar in a view tree. guestSeeksInAStreamMovie and guestSeeksInAStreamEpisode each create a guest through api/users/create_guest_user, store its authentication token in SharedPref, and call StandInServer.startSession. InternalVideoPlayerTest has its own touch(View, x, y). It sends DOWN and UP with the same timestamp straight to the given view and recycles each event. It reaches the seek bar by a fixed path: the controller's child 2, then that child's child 1.

The problem is duplication plus drift. Two touch helpers mean two ideas of what a tap is. The internal-player one skips the window's dispatch, so a tap can reach a view that a real finger would not. The fixed child index breaks silently if the controller layout changes. MediaTestSupport already holds shared helpers such as laidOut, home, next and the main-user sign-in. It is the natural home for touch, seekBar and a guest sign-in.

I'll move touch and seekBar into MediaTestSupport without changing their bodies, as package-private statics, and add signInAsGuest there with the same three steps. In AdvancedVideoPlayerTest the call sites become MediaTestSupport.touch, MediaTestSupport.seekBar and MediaTestSupport.signInAsGuest. The imports that are no longer used go away: SystemClock, MotionEvent, ViewGroup and SharedPref. MediaTestSupport picks up SystemClock, MotionEvent and SeekBar. JsonParser, SharedPref, AppDelegate and MainUser still need a check there; MainUser at least is already used there. I considered keeping the coordinate-based touch as an overload, but the window-level, centre-of-view version is the one that matches real input. It is better to move the internal player test onto it than to keep two variants.

That move is the risky part. The internal player test now taps the laid-out root through the window instead of at a fixed point, 540 by 960 on the 1080 by 1920 layout that laidOut produces. The centre of that root should be the same spot, but the event now goes through the decor view. The seek-bar tap then lands at the bar's centre in window coordinates, where before it used the bar's own local coordinates. The test asserts the position is at least 10000 ms of a 30000 ms clip after the tap. A centre tap should still seek past that, provided the bar is laid out and located correctly. I'll confirm laidOut is called before the seek bar is found, which it is. The search is depth-first, so if the controller ever gets a second SeekBar before the scrubber, the first one found wins. That is worth keeping in mind.

Event recycling differs too. The moved touch doesn't recycle its MotionEvents, while the old internal one did. Under Robolectric this is harmless. Both events in the moved version also carry the same downTime, which is what a real gesture carries.

The existing tests are what should pin this down. Both stream-seek tests still have to see the stream and seek bar shown after the tap, and the paid-movie and Ooyala tests still have to reach playback after tapping play_icon. The internal player test must still reach at least 10000 ms and keep that position across a saved-state recreation. If any of these fail after the switch, the cause is in how taps are routed.